The account response processor refers to Gson through short, unclear names: an import of com.google.a.u and a call to a(...) for parsing. Its error parsing should use Gson's readable named API, so this code and its sibling processors are easy to read and maintain.

Right now addParsedErrors passes responseContents to GsonFactory.getGson().a(...) with PaymentError.class and catches an exception type called u. From how they are used, a is probably fromJson(String, Class) and u is probably JsonSyntaxException. So I want to switch to those names without changing behaviour. A null PaymentError still adds nothing, and a parse failure is still caught and logged through AppLogger.logError with the exception's message. The main thing I have to check is that JsonSyntaxException really is the type u stood for. If it were narrower, some parse failures that are caught today would start escaping the try block.

The same short names show up elsewhere, so those places need the same treatment. That includes PaymentResponseProcessor, the Wsse parsing in AccountHelper, BaseModel's serializable fields, and SurveySync. I also want to check that GsonFactory itself returns a normal Gson instance. Tests should cover three cases: malformed JSON is logged and adds no error, a valid payload adds the user message as an error, and a payload that parses to null adds nothing.